The base contracts for repositories and presenters in the presentation layer carry names that no longer describe what they do, so screen contracts read misleadingly. The screen contracts, starting with opportunity details, should extend the renamed base types. That way the whole presentation layer uses one consistent vocabulary.

OpportunityDetailsContract declares OpportunityDetailsRepository as extending BaseModel and imports it from the presentation base package. The same pattern shows up in the person details, details and general category contracts. The base interfaces are being renamed across the project: BaseModel becomes BackHandler, BasePresenter becomes ProgressView, and SelectablePresenter becomes SelectablePresenterView in lists.base. Each contract that references them has to switch its import and its extends clause. Keeping old-name aliases would only prolong the inconsistency, so every reference moves in one pass.

For this file the only change is the repository's supertype. The getOpportunityDetails signature and the presenter and view parts stay as they are. I still need to check that BackHandler declares the same members BaseModel did. If it does not, the implementations of OpportunityDetailsRepository may need adjusting. Compilation is the real test here: every implementing class and every other contract that still names BaseModel has to be found and updated.